The Realm query filter for today's current-weather entries refers to unclear packages (r.Unit, r.t.b.Function1, r.t.c.Intrinsics) and single-letter methods. It should use the standard Kotlin runtime and Realm query API, like the other query filters, so it builds against those libraries and reads clearly. Its filtering must stay the same.

Today RecentWeatherQuery takes the RealmQuery, null-checks it through Intrinsics.e, and calls c("isfuture", FALSE) and g("date", DateUtils.companion.formatToday()). It returns Unit.INSTANCE. Intrinsics.e only makes sense against the r.* types it imports, while c and g are single-letter names called on io.realm.RealmQuery. The sibling filters (FutureWeatherQuery, CityNameQuery, DialRemindQuery, DateRangeQuery) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal Intrinsics/Lambda at the same time. So I switch this class's imports too. I use Intrinsics.checkNotNullParameter and Realm's equalTo for both the Boolean and the String comparison. I call formatToday directly on DateUtils, as FutureWeatherQuery does.

Whether DateUtils exposes formatToday statically still needs a look. Date matching is still on the exact formatted string, so the stored format must still match formatToday. A test should insert entries for today and other days, some with isfuture true, and check that only today's non-future entries come back.